The client synchro-message connection can leave callers stuck. If connecting or reopening fails, the state stays CONNECTING, so threads waiting on that state never learn that the attempt failed. A thread waiting for a notification reply is not woken when the connection closes or is reopened, so it can block forever. Close also notifies only one state waiter, and it can fail with a null error when no admin was ever set. Failures should surface promptly as errors, with UNCONNECTED or FAILED state as fitting. Notification waiters should receive a connection-closed error instead of hanging.

Right now, connect() sets the state to CONNECTING and calls notifyAll on stateLock. It then calls connection.connect(newEnv) and clientAdmin.connectionOpen. If either throws, the exception leaves the method with the state still CONNECTING. Any thread parked on stateLock and waiting for a final state keeps waiting. The reconnect path has the same gap: under connectionLock it reopens the connection, and a failure there also leaves the state as it was. I want both connect paths to catch IOException and RuntimeException, set a final state, call notifyAll on stateLock, and rethrow. For the first connect that state is UNCONNECTED, so a later connect can retry. For reconnect it is FAILED, because the connection we had is gone and the environment we tried did not work. I keep the inner catch that closes the raw connection when connectionOpen fails, and the outer handler sits around it.

The harder problem is notifications. The sender of a NotificationRequestMessage writes the message and then waits on notifLock while notifResp is null. Only readMessage fills that slot. If the connection closes or is reopened before a reply comes, nothing ever sets notifResp, and that thread is stuck for good. The pending entries in waitingList are already released with ConnectionClosedException, but this single-slot path has no release.

One way is to have close put a marker value into notifResp. That mixes control flow with message data, and a reply arriving late could overwrite the marker. Another way is to check connection state inside the wait loop. That would mean taking stateLock while holding notifLock, which risks lock-order problems. So I plan a generation counter guarded by notifLock. The sender reads the counter before it writes the message. The wait loop then exits when a reply arrives or when the counter changes. close and the reconnect step that clears waitingList both increment the counter and call notifyAll on notifLock. After the loop, a null notifResp means the wait was cut short, and the sender throws ConnectionClosedException. Reading the counter before the write matters: if a close happens between the write and the wait, the counter has moved and the loop does not wait.

There are a few edge cases. If a reply arrives and the generation also changes, notifResp is non-null, so the sender still returns the reply, which is reasonable. Reconnect bumps the counter too, because a request sent on the old connection will never get its reply on the new one. Close calls notify on stateLock, which wakes only one thread, and it should wake every waiter, so I change it to notifyAll. Close also calls clientAdmin.connectionClosed unguarded. If close runs before an admin was ever set, that call throws a null-pointer error and the notifications that come after it are skipped, so I guard it with a null check. The notifResp = null reset before the write still happens outside the lock. I leave that as it is for now, but the single-slot design deserves another look later.

Tests should cover these cases. A failed first connect should leave the state UNCONNECTED and wake any waiter. A failed reopen during reconnect should set FAILED. A thread blocked on a notification reply should get ConnectionClosedException when close() is called from another thread, and should not hang. The same should happen when a reconnect happens mid-wait. Close with no admin set should not throw. Every thread waiting on state should wake on close.